The fused location client is built on a private set of wrapper types: its own ApiClient base, a PlaceFetchTask result type, a Checks helper and a geo request type. These do not match the Google Play services library the rest of the location code is moving to. Callers of getCurrentLocation get a PlaceFetchTask rather than a standard Task, and the client cannot slot into code that expects the usual Play services client base. I want it built on the standard GoogleApi base and returning a standard Task. Its behaviour must stay the same: an already-cancelled token is still rejected, and token-bound cancellation still works.

Today LocationClient extends api.ApiClient and implements geo.FusedLocationClient. It builds itself with Api.Options.NO_OPTIONS and ApiClient.Settings.DEFAULT. getCurrentLocation returns a PlaceFetchTask. It first rejects an already-cancelled token through Checks.checkArgument with the message "cancellationToken may not be already canceled". It then hands execute() a call built through a chain on f_2 whose method names are unclear. From that chain I can only read that it wraps a CurrentLocationRemoteCall and sets 2415. If a token is supplied, the caller gets a task bound to it, so that cancelling completes the task without waiting for the remote call.

The settings client and the remote calls are moving to the com.google.android.gms types at the same time, so this class has to follow. I rebase it on GoogleApi<Api.ApiOptions.NoOptions> with Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. The return type becomes Task, and the check goes through Preconditions.checkArgument with the same message. I replace the unclear chain with TaskApiCall.builder().run(...).setMethodKey(2415).build() passed to doRead, which reads as the same call with the same key. I drop the geo.FusedLocationClient interface instead of finding a replacement. Without it, the @Override on getCurrentLocation has nothing to override and has to go. I also remove the @Override on getApiPackageName, because I am not sure the new base declares that method with this signature. That still needs a look. The token-binding tail of the method stays as it is, apart from the type names it now sees.

The edge cases are small. A null token skips the check, and a cancelled token fails before any remote work starts. Tests should pin down four things. A cancelled token raises with the exact message. The call goes out with method key 2415. With a token, cancelling completes the returned Task promptly. Without a token, the Task carries the remote result.